The version comparison helper in the abstract version class uses one-letter locals (a, b, x, y), so it is hard to see which side is which. The deploy service has the same habit with JSON objects named a and s. I want these renamed to descriptive names so the code is easier to review. Behaviour must not change.

Today compare(String v1, String v2) splits each trimmed version on dots into arrays a and b. A null input becomes an empty array. It walks up to the longer length, pads a missing segment with "0", and trims each one into x and y. When both are all digits it compares them as longs, otherwise with String.compareTo, and it returns the first non-zero result. The logic is sound. Only the names are opaque, so I'll rename them parts1/parts2 and part1/part2 to match v1/v2. Nothing else in the method moves: the null handling, the padding with "0", the \d+ check and the Long.parseLong path all stay exactly as they are.

I'm doing the same cleanup in the deploy service. The per-app JSON object a becomes appJson, and readScript's parameter s becomes scriptJson. These are local and parameter renames, so callers are unaffected. Existing tests should still pass. If compare isn't covered, a test should pin down three things: "1.0" equals "1", "1.10" is greater than "1.9", and null compares as equal to "0".